The EGL config chooser is meant to pick the config with the smallest non-zero alpha size. If the first candidate has zero alpha, no later config with alpha ever replaces it, so the AR view can end up without an alpha channel. That should not happen when an alpha-capable config exists.

In ARConfigChooser, the loop takes the first config as ret. After that, a later config replaces ret only when its alpha size a[0] is positive and a[0] is less than ret's alpha, which is read through eglGetConfigAttrib. When ret's alpha is 0, no positive a[0] is ever below it. So a leading zero-alpha config stays the pick for good. With alphas 0, 8, 4 the result is the 0 config, though the comment says the smallest non-zero alpha should win.

I am keeping the loop shape and widening the replacement test. A positive-alpha candidate now also replaces ret when ret's alpha is 0. This is smaller than a separate pass that first filters out zero-alpha configs. Sequences like 8, 0, 4 still end on the 4, and a zero-alpha candidate still never replaces a pick. If every config has zero alpha, the first one is still returned. I am updating the comment to cover both orderings. A test should check that 0, 8, 4 and 8, 0, 4 both end on the alpha-4 config.